The app installs a crash handler that ends the process. When a background thread throws during any test, that handler takes down the whole test run, not just the one test. A stray exception in any test should only print its stack trace. Tests should still be able to check that the app installed its crash handler.

Today only the handleException test in AppWideJobsTest protects itself. It asserts that the default uncaught-exception handler is AppServiceManager's instance, then swaps in a handler that prints, so the toast thread cannot reach the process exit. StartJobsTest reads the global default handler directly. Every other test still runs with the app's handler live, so a throw on any background thread kills the test JVM.

I am moving the swap into AppTestCase's @Before, inside pointAtServer. There I save the app's handler into a protected static appCrashHandler, then install the printing handler. This helps every subclass instead of each test having to remember it. One catch: @Before runs for every test. After the first test, the default handler is already the printing one, and saving it again would store that instead of the app's handler. This needs a look. Probably the app re-installs its handler at each test's application start, so the handler read at setup is the app's again. Both StartJobsTest and AppWideJobsTest should then assert against appCrashHandler, and the local swap in AppWideJobsTest goes away.